The app lock view model keeps its locked, running, selected and installed apps as plain package-name strings. The screen and its click handlers, however, treat those lists as app items that carry lock flags. The screen also launches its own coroutines into the view model's internals for search results and item toggles. Several things the screen needs are also missing from the view model: reloading the lists after the user grants usage access, opening the usage access settings, dismissing the float window guide, and knowing when the guide and its title should show.

Right now `lockedPackages`, `runningApps`, `selectedPackages` and `installedApps` are all typed as `String` lists. `filteredApps` is derived as the installed apps not in `selectedPackages`. The click handler for search results walks these same lists and casts each element to `AppItem`, reading and setting lock flags on it. So the declared element type and the way the lists are actually used disagree. I'm changing all four lists to hold `AppItem` so the types match what the handlers do with them.

The search-result path also bothers me. The handler builds the follow-up coroutine itself, passing the view model's scope and `ioScope` into a helper whose name is unclear to me. It works, but it reaches into view model internals from outside. I'd rather give the view model a single `updateForSearchResult(list, context)` that launches on `viewModelScope` with `ioScope`, and have the handler call it once both in-memory lists hold the new flags. `ioScope` runs one task at a time in submission order, so routing the per-item toggles through it keeps ordering. That means `onLockedAppItemClick` and `onUnlockedAppItemClick` get the same treatment. Lock all is different. It edits the snapshot lists for every listed app, so I launch it on `Dispatchers.Main` in the caller's scope.

`filteredApps` gets a different meaning: it becomes the Boolean that says whether the float window guide shows, which is while the overlay is missing or its MIUI prompt is due. `index` becomes the guide's title choice, with a special title for the MIUI popup prompt. Both are derived states built from a supplier object and cast to the function type. Any caller still reading `filteredApps` as a list has to be updated, and I need to look through the screen code for those readers. I'm also adding `isGuideDataLoaded` and `selectedApp` for the first-visit return ad. The companion gains builders for the detail-page and guide-page lazy lists, so the activity can hand them the image loader and view model state.

`initData` needs care with its early exits. It does nothing while the screen is locked, before the guide data has loaded, or when usage access is still not granted. Only past all three does it clear `selectedPackages` and `installedApps` and relaunch the lock-state load. That matches the intent: load once at creation, and on resume reload only if access was granted while the first guide was showing. `requestUsagePermission` opens the usage access settings and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. `dismissFloatWindowGuide` clears both `isRefreshing` and `overlayPromptVisible`.

Other places move with this. The activity's static field becomes `$stable`, and the action producer and handler read that instead of `stableVersion`. The producer's recall check now asks `UsagePermission.isGranted`. The handler and producer implement typed `Function1`/`Function0` returning `Unit`. The activity reads `isAnyAppLocked` instead of `lockSummaryState`, and calls `configureSystemBars()` before `setContent`. I still need to check every other reader of the four lists for string comparisons that would now silently fail against `AppItem`.

Tests should pin down several behaviours:
- `initData` returns without touching the lists in each of its three early-exit cases, and clears and reloads when all conditions hold.
- `requestUsagePermission` adds the new-task flag only for a non-Activity context.
- `dismissFloatWindowGuide` leaves both flags false.
- Successive item clicks and a search update run through `ioScope` in submission order.
- `filteredApps` and `index` react when the overlay and prompt state change.